The drawer test for a team's add button only checks that Bob and Cat reach the server. It polls the server for up to ten seconds and never looks at the app. So it would still pass if the team's first page never showed the new members, or if adding them left the team's other tabs broken. The test should instead check what the user sees. Ann, Bob and Cat should be listed on the team's first page, in that order. The team's last tab should still open. Crew should remain the first tab.

Today the test opens Crew and creates the channels a made team has. Then for each of Bob and Cat it clicks the add button, picks the search result and feeds the result back to the main activity. After that it loops on `command(team, ":")`, sleeping 100 ms between tries. It fails through `assertTrue` if no account named "<name> Lee" appears within 10 seconds. That only proves the server side. It skips the team page's `RecyclerView` entirely, and it says nothing about whether the tabs survive the change.

I want the assertion to come from the UI. Before adding anyone, I grab the first child fragment's `R.id.list_view`. After each add I use the existing `idleUntil` helper to wait until that list contains "<name> Lee". This drops the hand-written wall-clock loop and the sleeps. Waiting on the UI is also stronger than polling the server: the row only appears once the page has refreshed, so a server-only success no longer passes. With the server loop gone, `assertTrue` has no remaining use and its import can go.

Reading names out of the list is the tricky part. A member row takes the page's full height, so only one row is laid out at a time. I will add a small helper that walks the adapter positions. For each one it calls `scrollToPosition`, forces layout through `laidOut`, and then takes the holder from `findViewHolderForAdapterPosition`. Whatever the helper's exact form, it has to handle a null adapter, a null holder, and rows without `R.id.name_view`. Those rows are probably headers or other row types, and it should skip them rather than crash.

After both adds, the test should pin the exact list: "Ann Lee", "Bob Lee", "Cat Lee", in that order. That checks order and that nothing is duplicated, not just that a name is present. Next it clicks the last child of `main_tab_layout`, which is the team's "me" page. It waits until the last fragment is visible and the first is not. Finally it checks that `firstTab()` is still "Crew". This catches a refresh that rebuilds or reorders the tabs after members change.